PlaybackState's field names say the opposite of what they hold. isPlaying is true while paused, and playlists is really the current play queue. Readers keep misreading the play/pause button and notification logic. Rename both so the names match their meaning, without changing behaviour.

Today PlaybackState.isPlaying is set to false whenever playback starts or skips, in playIndex, next and previous. MainActivity.updateButtons enables the play button when it is true. The SongService notification shows play and hides pause when it is true. So the flag really means "paused", and even the javadoc on updateControls has to explain that. PlaybackState.playlists is a single list of Song that playRandom, next/previous and the notification index into with currentIndex. It is the active queue, not a set of playlists. I'll rename the fields to isPaused and queue and keep every true/false assignment as it is, so behaviour doesn't change. I'll also reword the comments that describe the old naming.

Every reader has to be updated, including SongService, MainActivity, PlaybackControl, probably AudioPlayerActivity and the tests. This test class must follow the new names. After a pause click, it should assert that isPaused is true while AudioEngine is not playing and the play button is enabled. The shuffle and random tests should seed and read queue.